The non-fatal stats DAO has to be backed by a hand-written, SQL-based implementation like the other DAOs, and today it cannot be. Its interface is module-internal, and its per-session row-id lookup claims it may return null when it always yields a list.

Right now NonFatalDao is an internal interface carrying Room's @Dao and @Query annotations. getNonFatalRowIdsForSessionId declares a nullable List<Int>? result. I am writing a concrete implementation against RoomDatabase that runs the statements itself, alongside the ones for feedback, attachments and PN stats. That implementation is a public class. Kotlin rejects a public class that exposes an internal supertype, so the interface has to become public. I could make the implementation internal instead, but the sibling implementations are public and are probably looked up the same way, so I keep them consistent.

The query returns rows, and a session with no non-fatals just gives an empty list. It never gives null, so the nullable type is misleading, and the implementation returns a plain List<Int>. Callers that use ?. or ?: on the result still compile, but they need a look for redundant null handling. A test should check that a session with stored non-fatals returns exactly their row ids. It should also check that an unknown session returns an empty list, not null.